Two robustness bugs. When the device has no external cache, opening the image chooser from the main screen should still work, and it currently doesn't. When the IronSource banner fails more than once, each failure adds another Facebook AdView to the banner container. A repeated failure should replace the previous fallback banner rather than stack another one.

In `ImagePicker.launchImagePicker`, the code queries the content resolver with the picked-image Uri and builds a `File` from the path it gets back. If `getExternalCacheDir()` returns null, that Uri is probably null too, so opening the chooser fails before any intent goes out. I'll wrap the delete-previous-capture step in a null check. With no cache there is no previous capture to delete, and the chooser intents are still built afterwards. In `BannerAdListener.onBannerAdLoadFailed`, a new `AdView` is created and added on every failure and the old one is never touched. Now, if `loader.bannerView` is already set, I remove it from `bannerContainer` and destroy it before adding the new one.

For tests, the editor test class gets a `MainActivity` subclass, `NoExternalCache`, that overrides `getExternalCacheDir` to return null. The test checks that the next started-for-result request code is 9162. For the banner, I fire a second failure and assert four things: the first view is destroyed, it has no parent, the container holds exactly two children (the loading text and the new banner), and child 1 is the current `bannerView`.